Alignment handling in the IMO parsers compares item.getAlign() against the bare numbers 0 and 1 when padding and stripping fields. This makes the intent hard to read and easy to get wrong. Alignment checks should read as left and right alignment by name, with no change in parsing behaviour.

In JexAbstractIMOParser, trimming decides direction by testing item.getAlign() against literal 0 and 1. For 0 it scans from the end for the last character that isn't the padding char and keeps up to it. For 1 it scans from the start for the first non-padding character. The comment says "align 0 strips trailing padding, align 1 strips leading padding", so the numbers carry meaning that only the comment explains. JexIMOParser has the same literals, both where it appends padding on write and where it strips on read. Named constants on JexIMODataItem, ALIGN_LEFT for 0 and ALIGN_RIGHT for 1, fit best because alignment is that item's property.

Both parsers need updating together so no literal is left behind. The constant values must stay 0 and 1, or alignment values already configured would change meaning. A test should parse left- and right-aligned padded fields and confirm the same trimmed output as before. It should also check that a field made entirely of padding still hits the nIndex == -1 path unchanged.